The help list screen calls the RecyclerView and action bar through unclear one-letter methods that the support library's public API probably lacks. Its toolbar should show an empty title with a working back arrow, and repeated list setup should not stack extra dividers.

Right now the list setup calls recyclerView.a(dividerItemDecoration), and the toolbar setup calls getSupportActionBar().a("") and a(true). These names are unclear, and I doubt they resolve against the support library's public RecyclerView and ActionBar. Reading the arguments, the intent is clear: addItemDecoration for the divider, setTitle("") to blank the bar title (titleText shows the heading instead), and setDisplayHomeAsUpEnabled(true) for the back arrow. I'll use those real names.

There is an edge case. The method that builds the adapter and layout manager may run more than once on the same recyclerView, probably after a refresh. Each run adds another DividerItemDecoration, so dividers draw twice. I'll add the decoration only when getItemDecorationCount() is 0, matching what CategoryListActivity gets. A test should check that the decoration count stays at one after the list is set up twice, that the bar title is empty, and that the up arrow shows.